The test filter view model builds its GPUImage filters through single-letter class names: d, u, t, l, p, m, o, g, n, i, k and c, all in the gpuimage "a" package. It also sets pixel size through a method called a(). Nobody reading createFilter can tell which filter each menu entry makes, and the code breaks whenever the GPUImage dependency moves to a release that uses its real class names. The view model should use the library's named filter classes and setters, and each menu name should still produce the same effect with the same parameters.

Right now createFilter switches on item.filterName. For most entries it builds an instance of a one-letter class from jp.co.cyberagent.android.gpuimage.a and returns it typed as d. The letters say nothing about the filter. Only the Chinese case labels hint at what each one does, for example "自动白平衡" maps to u(5000.f, 12.f) and "晕影" maps to t with a PointF and a colour array. The pixelation case casts to k and calls a(15.f). Reading this takes guesswork, and it ties the class to a package layout that other code probably no longer matches. The other files changing alongside this one most likely move the GPUImage dependency to a release that exposes the normal jp.co.cyberagent.android.gpuimage.filter package.

The fix is to swap each letter for the named class it stands for. The base type d becomes GPUImageFilter. The others map as follows: u to GPUImageWhiteBalanceFilter, t to GPUImageVignetteFilter, l to GPUImageSketchFilter, p to GPUImageToonFilter, m to GPUImageSmoothToonFilter, o to GPUImageSwirlFilter, g to GPUImageGlassSphereFilter, n to GPUImageSphereRefractionFilter, i to GPUImageKuwaharaFilter, k to GPUImagePixelationFilter and c to GPUImageEmbossFilter. The pixel call becomes setPixel. I match each one from the constructor shapes and the case labels. The vignette takes a centre, a colour and start/end values. The glass sphere and sphere refraction take a centre, a radius and a refractive index. I need to confirm each signature against the library version being pulled in, in case any constructor has changed arity.

I could instead add type aliases or keep wrappers around the old letters. That would keep the unreadable names in the code and still depend on the letter package existing, so I prefer a direct rename. The arguments stay exactly as they are: 5000.f/12.f, the 0.5f centre points, 0.3f/0.75f, 0.5f/0.4f, 0.5f/0.71f and pixel 15.f. Only the types change, so the behaviour should not. DotFilter stays untouched. It is a project class, and it probably extends d today, so it has to move to GPUImageFilter too, or it will no longer match the declared type.

The edge cases stay as they are. The doc comment says a null filterName throws NullPointerException from the String switch, and that does not change. An unknown name still falls through with filter left null. The labels must keep matching refresh() character for character, and I am not touching any string.

Outside this file, callers of createFilter that receive the filter typed as d need updating, along with anything that applies it to a GPUImageView or GPUImage instance. Any other class that imports the letter package needs the same renames. Those still need a look across the project. The build script change to the newer GPUImage artifact is the likely reason this rename is needed at all.

A test should check that each filter name returns an instance of the expected named class. The pixelation case should report a pixel value of 15 if the library exposes one. An unmatched name should return null, and a null name should throw NullPointerException. Running on a device to check that the vignette, sphere and white balance parameters still look the same would also catch a wrong letter-to-class mapping.